The order-detail screens use inconsistent names for the same steps: polling ticks, fetching, delivering a result and handling errors. The recharge order-details callback helpers should be named consistently with the shared order-detail flow, so the polling code reads the same across verticals and is easier to maintain.

OrderDetailsOrderAction is a small Action1 holding the fragment. Its call casts the emitted value to OrderDetail and passes it to a static helper on RechargeOrderDetailsFragment named bindOrderDetail. That name is misleading. In the hotel and flights fragments, bindOrderDetail is the step that redraws the UI, and it runs only after the status check. This action delivers every polled result, so it should be called onOrderDetailReceived. The class Javadoc names the helper too, so it must be updated to match.

The sibling wrappers are being renamed in the same pass: onPollTick, fetchOrderDetail and onOrderDetailError. The static helpers on RechargeOrderDetailsFragment must carry these exact names, or the wrappers will not compile. I will check that nothing else in the project still calls the old names. There is no change in behaviour. A test should confirm that a delivered OrderDetail still reaches the fragment's handler unchanged, including a null value if one can arrive.